In the spec (GuiGe) picker, whenever a row is rebound, for example after scrolling or a data refresh, the first option of that row gets marked selected again. A user's own choice can end up alongside the default or be overridden. The first option should be pre-selected only the first time a given spec group is shown, and the user's later choices should survive rebinding.

Right now `convert` calls `item.getStandard_list().get(0).setX(true)` on every bind, then calls `setlistener.setguige()` and builds a fresh `GuiGeChildAdapter` over the same list. RecyclerView binds a holder again whenever a row is recycled or notified, so the default is reapplied each time to an item whose options the user may already have changed. The fix is to apply the default once per item. I'll track which `TreeBean` instances have already had it by keeping a set in the adapter and using the result of `add` as the "first bind" test. The set is identity-based (`IdentityHashMap` behind `Collections.newSetFromMap`) because I can't count on `TreeBean` having sensible `equals`/`hashCode`. Identity also means new bean objects from fresh data get their default again, which is what I want. Putting a flag on the bean itself would touch the bean class and mix UI state into data. Checking whether any option already has X set might be an alternative, but I'm not certain how the child adapter handles deselection.

The listener still fires on every bind, so whatever `setguige` recomputes stays current. The requirement that `standard_list` be non-empty is unchanged. The set holds strong references to beans that have been replaced. That is minor for one adapter, but worth noting. A test should bind the same item twice, with a non-first option selected between the two binds, and assert that the user's choice is still set and option 0 is not re-forced. It should also check that a new item instance gets the default.